The resume publishing screen breaks or misbehaves in several everyday cases. Opening the district tab of the region picker before any city list has loaded can crash. A callback can arrive with no region type set. The submit result can be empty. Users born before 1970 cannot pick their birth date. A verification code can pass when none was ever requested. A rapid second tap on submit greys the button without sending anything. One field's fallback label always shows the first option instead of the selected one. These should all behave sensibly and not crash.

The region picker has two dialogs, driven by `cityPos` and `cityPos2`. In each, switching to the district tab calls `mPresenter.doGetCityInfoById(mCityList.get(...).getCodeid())` whenever `mDistrictList` is null. Nothing checks whether `mCityList` exists yet. If the user jumps straight to the district tab before any city data arrives, that dereference throws. I want both places to request districts only when `mDistrictList` is null and `mCityList` is non-null. Otherwise the tab just switches and shows nothing until a city is chosen. The city-info callback has a related problem: it calls `city_type.equals("city")`, and `city_type` is an uninitialised field. Flipping to `"city".equals(city_type)`, and the same for "district", makes a stray callback a no-op instead of a crash.

The `province`, `city` and `district` strings also start as null. They are probably combined into display text or request fields before the user has picked everything, so a null would show up as the text "null" or need checks at each use. Starting them as empty strings is the least invasive fix. `provinceCode` and friends may need the same treatment later, but I'm leaving them alone for now because I haven't traced where they are read.

The verification check compares `String.valueOf(mCode)` with the typed code. `mCode` is probably an int that stays 0 until a code has been requested. So typing "0" would pass without any code ever being sent. Rejecting `mCode == 0` with the existing "输入验证码有误！" message closes that gap without changing the message or the flow.

The submit path has an ordering bug. When `isSuccess` is true, it clears `isSuccess` and swaps the button to `register_bg_shape2` before checking `currentTimeMillis - mLastClickTime2 > 5000`. A second tap inside five seconds falls to the else branch. The button is already greyed and the flag cleared, but no request goes out, so the UI suggests work that isn't happening. Moving those two statements inside the branch that records `mLastClickTime2` and calls `mPresenter.doGetSub` ties the state change to an actual submission. In the result handler, the else-if calls `subInfo.getMsg()` without a null check. Adding `subInfo != null` there lets a null result fall through to the generic "发布失败！" toast. I still need to confirm the first branch of that if handles null safely.

The date picker uses `setMinMillseconds(-219608573L)`. That is only about two and a half days before the epoch, so nothing before late December 1969 can be chosen, which is useless for birth dates. I'm changing the minimum to `-2208988800000L`, which is 1900-01-01 00:00 UTC. That covers any realistic birth year. The maximum stays where it is.

Finally, the label-setting helper falls back to `aaa100List.get(0).getAaa103()` when `aaa` is empty. That always shows the first item no matter what the user selected. Using `mSelectPosition` shows the chosen entry. The edge case is `mSelectPosition` being out of range or still at its initial value, so I'll confirm it is always set before this runs.

Tests should pin down the following:
- Opening the district tab with no city list does not crash.
- A city callback with `city_type` unset is ignored.
- A code of "0" is rejected before any request.
- A second tap within five seconds leaves the button state untouched and sends nothing.
- A null submit result shows the failure toast.
- The picker accepts a 1950 date.
- The fallback label matches the selected position.